The account journey tests carry tracking labels that mean nothing to someone reading the code alone. The class comment opens with "Issue 7:", and most test methods have a bare marker comment above them such as "// J01", "// J55, J56" or "// J57 (log out)". These point into an outside planning list that readers cannot see, and they will go stale. I want the test file to describe itself: the class comment should keep its plain description without the issue number, and the job-number markers should go. The other journey test classes get the same cleanup.

The account journey test class walks through first launch, login, register, account, help and about using the real screens under Robolectric. Its Javadoc starts with "Issue 7:", and nearly every @Test method has a one-line comment before it naming a job code: J01 up to J08, then J11, J55, J56, J57 (twice, one marked "log out"), J58, J59 and J60. These comments do nothing at run time. They only map each test to an entry in a list kept somewhere else.

That mapping is the problem. A reader who only has the source cannot use "J57" or "Issue 7", so the labels just add noise. They also drift: the numbering is already out of order, with J58 placed before J11, and it has gaps such as no J07. The method names already say what each test checks. For example, privacyDialogRefuseClosesAndAgreeIsRemembered and deletingTheAccountEndsTheLogin speak for themselves. So the job codes tell the reader nothing more.

I could rewrite each marker into a short prose sentence. I'll just drop them instead, because a sentence would only repeat the method name. The one place where a marker carried real meaning is "J57 (log out)", which told the reader that account deletion and logout belong to the same job. logoutFromTheMeTabLeadsToLogin already names the flow, so nothing is lost. For the class Javadoc I keep the description and remove only the "Issue 7:" prefix, so it reads "First launch, login, register, account, help and about, through the real screens." Comments inside methods that explain setup stay as they are. The one in deletingTheAccountEndsTheLogin says a newly registered account has no nickname, and that is real context.

The same cleanup belongs in the sibling journey classes so the convention is consistent. In the settings jobs class the Javadoc drops "Issue 11:". Its comment on j71SettingsShowTheRowsOfEachKindOfCamera pointed to "j84" and "j93", and those short codes stop meaning anything once the job numbers are gone. That comment should name the full methods instead, j84FourGCameraShowsItsPlanAndOpensThePlanPage and j93DeleteAnOwnedCameraAndLeaveASharedOne, so a reader can find them. In that class the j-prefixed method names stay, because the class Javadoc says the jobs run in name order. The add-device class drops "(issue 10)" from its Javadoc. Whether more classes carry such labels still needs a look.

For edge cases, I have to make sure each deletion removes only the comment line and leaves the @Test annotations and the @Config(qualifiers = "zh") on eachHelpTopicShowsItsText untouched. Removing an annotation by mistake would quietly turn a test off or change its locale.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same tests as before, with the same results and the same count. Each annotation should still sit on its method after the marker above it is gone.